On the Explore screen, if the screen is recreated (for example after rotation) while the country picker is showing, tapping a country does nothing. It should open that country's feeds, as it does before recreation. Users who rotate their device currently get a dead picker.

CountryPickerFragment keeps its listener only in a field set by newInstance. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so the listener is null and a tapped country goes nowhere. ExploreActivity wires up listeners in onCreate for the fragments it creates itself, but those never reach a fragment the framework restores. Putting the listener in the arguments bundle isn't possible because it isn't parcelable. So I'm having the fragment fall back in onAttach to its host context when that context implements CountryPickerListener, and only when no listener was set. That way an explicitly passed listener still wins.

ExploreActivity then needs to implement CountryPickerListener. Its onSelectCountry should do what the onCreate listeners do: start ExploreActivity with the "country_code" extra, and log any failure through AppLogger instead of crashing. I should probably check that the onCreate listener's behaviour really matches this. A Robolectric test should set up the activity, move to the picker page, recreate, search "germ", click Germany, and assert that the next started activity carries country_code "DE".